The doc comments on ValueSupplier and Comparators start with an unclear qualifier in front of "merged". It tells a reader nothing about what these classes do. The comments should describe the classes plainly and keep their current meaning, so the code is easier to follow.

Both classes bundle several small lambdas behind one type and pick the behaviour from an integer kind. ValueSupplier is a () -> Any? that checks kind == 27 and supplies the path of a usage's last file. Comparators is an (Any?) -> Any? selector that checks kind == 4 and yields a finished book's last date, since the statistics list the latest first. The doc comments already say this correctly. Only the leading qualifier on "merged" is noise, so I drop it and leave the rest of each sentence as it is.

I am not renaming the classes or reworking the kind dispatch. That would reach into call sites and go well past a documentation tidy-up. Nothing about behaviour changes: the check messages, the kind values and the signatures all stay the same. Because of that, no test is needed beyond the project still compiling. Other files probably carry the same qualifier in similar comments, and those still need a look so the wording stays consistent.